When a file being saved already exists in the drive explorer, the code that builds the "name (n).ext" alternative works out the base name twice in one dense line that is hard to follow. It should read clearly, with the produced names unchanged.

In `DriveExplorerViewModel`, while a file in `originalFiles` has the same `getName`, the loop rebuilds `name` from the unchanged `fileToSaveEntry.fileEntry!!.name`. It calls `substringBeforeLast(".")` once to get the part before the suffix, then again inside `removePrefix` to get what follows it. Both calls return the same value, so the repetition only adds noise. I'll store it once in a local `base` and build the string from `base`, the counter and `it.removePrefix(base)`. I'm keeping the one-line lambda rather than pulling out a helper, since the logic is small and lives only here. The counter still increments once per try, and the existing comments still hold.

A test should confirm the output stays the same. "doc.txt" should give "doc (1).txt", then "doc (2).txt" if that also exists. A dotless "doc" should give "doc (1)", because `substringBeforeLast` returns the whole string when there is no dot. A multi-dot name like "a.tar.gz" should give "a.tar (1).gz".